The trend article tab no longer builds against the updated YouTube player library and the reworked adapter, model and extension APIs it relies on. It still uses the old static player helper, the old player options builder, the old adapter argument names, and a property-style shorts check. It also passes the article lists straight through, even though they may now contain null entries. The tab should build again and behave as before: same women/men switching, same muted load-or-cue playback, same layout, with null entries never reaching the list.

Right now the fragment observes `articlesForWomen` and `articlesForMen`, and it rereads their values in the women/men switch handlers. Each time it calls `displayArticle` with `toMutableList()`. That function swaps the grid decoration and builds a `TrendArticlesAdapter` with named arguments `data`, `today`, `selectMen`, `articleListener`, `showMoreBtnOfStyleHaus` and `showMoreBtnOfShopperArticle`. In the YouTube part, it reads `entry.mediaGroup.isShorts` as a property. It loads the video with `YouTubePlayerUtils.loadOrCueVideo(youTubePlayer, lifecycle, videoId, 0f)` and builds options through `IFramePlayerOptions.Builder(requireContext())`. None of these match the APIs on the other side any more, so the fragment fails to compile.

The adapter's parameters are now `listData`, `gender`, `switchBtnListener`, `youtubeListener`, `itemListener`, `moreBtnListenerOfStyleHaus` and `moreBtnListenerOfShopperArticle`. Since I call it with named arguments, I have to rename every one of them except `youtubeListener`. The wiring stays the same. The switch button still gets the handler for the opposite gender: `selectMen()` for the women list and `selectWomen()` otherwise. The comment above that call names the parameter, so I update it too, otherwise it would point at a name that no longer exists. The media group's shorts check is now a function, and the adapter already calls `isShorts()`, so I match it. That keeps the fragment and the adapter classifying shorts the same way.

On the player side, the library now exposes load-or-cue as an extension on `YouTubePlayer` and no longer takes a context in the options builder. I considered keeping a small local wrapper with the old static shape. But the extension takes the same lifecycle, video id and 0f start, so calling `youTubePlayer.loadOrCueVideo(lifecycle, videoId, 0f)` directly is simpler and keeps the comment's promise. It plays only while the lifecycle is resumed and otherwise just cues. The builder keeps `.controls(1)` and `.fullscreen(0)`, and `enableBackgroundPlayback(false)` is untouched. `ytPlayer` is still assigned only after the load call inside the ready callback, so the null-until-ready guard holds.

The article lists are the part that changes behaviour. The LiveData element type is probably nullable now, and the adapter and `GridItemDeco` want non-null items. So at all four call sites I use `filterNotNull()` before `toMutableList()` rather than casting or changing `displayArticle`'s signature. Filtering once at the boundary means the decoration and the adapter see the same list, so their positions stay in step. The null-list path, which fetches only while the tab is visible, is unaffected because it checks the list itself, not its elements. Still, I need to check how the view model builds these lists. If a null element stands for a placeholder or a section header, dropping it would shift the layout. That has to be confirmed, not assumed.

The rest of the project moves along with this. The adapter now uses receiver-style `isWomen()` and `loadPsImage` extensions. Elsewhere, `Transformations.map` gives way to the `map` extension, and some LiveData types become nullable. This fragment already calls `gender.isWomen()`, so that call probably needs nothing. The Compose carousels, the search filter presenter, and the other users of the changed extensions all need their own matching updates before the build is green.

For tests, I want a case where the women and men LiveData emit lists with null entries mixed in. The adapter should get only the non-null items, in their original order. An emitted null list should still trigger `fetchArticles` only while the tab is visible. Switching tabs should rebuild the adapter with the opposite-gender switch listener. On the player, the load call should play when the lifecycle is resumed and only cue when it is not, and a shorts entry should take the shorts height behaviour.